Our dialog classes import MaterialAlertDialogBuilder under the alias MaterialDialogBuilder. The alias reads like a separate class, hides the real Material Components type, and makes the code harder to search and read. The dialogs should refer to the builder by its real name.

In SSFAccountLinkDialogBox, the builder is an overridden property built by calling MaterialDialogBuilder with the context and StyleResources.MaterialAlertDialog_Rounded, then setView(dialogView). That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. Nothing about its behaviour differs from the real class, so the alias only adds confusion. Someone reading the file or grepping for MaterialAlertDialogBuilder will not find this use.

The fix is to drop the alias from the import and use MaterialAlertDialogBuilder at the construction site. It is purely a rename, so the theme argument and the setView(dialogView) call stay as they are. The same alias appears in many sibling dialogs, such as SsfUnlinkWithRemarksDialogBox, ResetAlertDialog and UnauthorizedDialog. Some of them also use it in explicit property types, so I need to change all of them together. Leaving some behind would keep the inconsistency. I will not touch the separate StyleResources as ThemeResources alias, which is a different concern. No new test is needed beyond a clean compile and the existing dialogs still opening.